The registration test only uses a plain password and never logs back in. That leaves untested whether a password containing a percent sign survives registration and still works for logging in later. The test should cover that full round trip, so that password encoding bugs get caught.

Right now the registration test in AccountJobsTest types "secret1" as the password. It checks that the user lands on FirstGuideFragment with the right mobile and that a fresh start goes to HomeFragment. It never logs out and logs in again, so nothing checks that the stored credential matches what the login form sends. A password with a percent sign is a likely way to break this. If one side URL-decodes or format-escapes the value and the other side does not, registration can succeed and the later login can still fail. I could write a separate login test, but then I would have to seed a user with that password directly. That skips the registration encoding path, which is the part I care about.

So I'll register with "abc%123" and keep the same flow through HomeFragment. Then I call app.logout(), start the activity again, and go through btn_guide_login. I enter the same phone and password, tap btn_login, and wait for the activity to finish. The test then has to pin down that app.isLogin() is true.